The system-message screen and the winning-message screen are two copies of one activity. Both use the same list layout, load up to 100 messages for the logged-in user, renew the token when the server answers status 12, and mark an unread message as read when it is tapped. Only the title, the two endpoints and the wording of each row differ. Every fix now has to be made twice, and the copies can drift apart. I want one shared implementation. Each screen should supply only its title, its endpoints and its row text, and both should behave exactly as they do today.

SystemMsgActivity now holds a `List<SystemMsg.ContentBean>`. Its `onResponse` parses the reply with Gson. On status 0 it builds "[未读] "-prefixed title/content strings into an ArrayAdapter. On status 12 it saves the new jwt and calls `initData` again. `onItemClick` looks up the bean at the tapped position and, if `getIs_read() == 0`, posts its pk to `NetworkApi.systemMsgIsread()`. WinnerMsgActivity repeats all of this line for line. It differs in the title "中奖消息", in the `winnerMsg()`/`winnerMsgIsread()` endpoints, in parsing `WinnerMsg`, and in a row that reads "恭喜您成功竞拍到… 请在3天内以成交价格…购买商品。".

What blocks sharing is the typed bean list. The two ContentBean types are unrelated, and the click handler needs only two facts per row, the pk and whether the row is unread. So I'll keep the activity's state in three parallel lists: display strings, pks and unread flags. One `addRow(pk, isUnread, text)` appends to all three together, so an index always means the same row in each. The click handler then needs no bean type at all.

Next I'll make SystemMsgActivity the base and have WinnerMsgActivity extend it. The base gets protected hooks: `title()`, `listUrl()`, `readUrl()`, and `onReply(response)`, which parses and adds rows. A shared `show(status, str)` keeps the status 0 / status 12 logic in one place. A generic base over a common bean interface is the other option, but it means changing the Gson beans, and every caller still needs its own row text anyway. A separate abstract base class would add a third file for no gain, since the system screen is already the plain case. With this layout the winner subclass only overrides the four hooks, and in its `onReply` it parses `WinnerMsg` and passes the congratulation text to `addRow`. `saveJwt` and `initData` can stay private because the subclass never calls them.

Edge cases. A status 12 reply may carry no content, and it triggers a new request. Rows could pile up across those round trips, so `onResponse` clears all three lists before calling `onReply`. For the same reason the adapter gets a copy of `rows`. Otherwise the next clear would empty the list the adapter is still showing, behind its back. A null content list adds no rows and shows an empty list, as it does today. Unread means `getIs_read() == 0` for both types, same as before. The subclass inherits the `@BindView` fields and the `@OnItemClick` binding. I'll check that ButterKnife still binds them when it binds the subclass, though I expect it falls back to the parent's binding.

Outside this file, WinnerMsgActivity shrinks to the overrides, and its unused imports go. Its class stays where it is, so any manifest entry or intent that starts it should not need to change. I'll still check that nothing else relied on its private members.

A test should pin down several things. The winner screen shows "中奖消息", loads from the winner endpoint, and renders the congratulation text with name and price. The system screen still shows title/content rows. Tapping an unread row posts that row's pk to the right read endpoint, and tapping a read row sends nothing. After a status 12 reply followed by a status 0 reply, each message appears once, with no duplicates.